The list renderer that draws the roster and shift screens' rows no longer builds. It relies on helpers for the assignment card, the shift card, the saved expand state, and small list and string utilities, and those helpers are no longer part of the build. It also reads the loading flag and the month state in ways the current types do not allow. Every row kind should render exactly as before: assignment headers, shift rows, month buttons, weekday labels and the expandable group headers. That matters because these screens cannot ship while the file fails to compile.

ListItemRenderer switches on caseIndex. Case 0 draws an assignment row through AppUtils2.assignmentCard. Case 1 draws a shift row through ShiftComposables.ShiftCard. Case 2 builds a month button whose onClick is a CalendarAction remembered per index. Case 3 draws a weekday label, greyed while the UIState is loading. Case 6 renders a shift group header. For that header it keeps its expanded flag through ShiftComposables.rememberSaved, seeded by TrueSupplier. It takes the group's first shift with ListUtils.firstOrNull and counts the confirmed shifts whose status is not "Dropped" using StringUtils2.textEquals.

The problem is the set of dependencies. AppUtils2.kt is left out of the build, and its callers still look for the assignment composable there. ShiftComposables, ListUtils and StringUtils2 probably went the same way, so these references no longer resolve. There are type problems too. UIState is generic and exposes isLoading as a property, not a method. monthState has to be cast to MutableState<Any?> before CalendarAction will take it. TrueSupplier is probably an object whose instance I reach through INSTANCE rather than through the bare name.

I could put the old helper files back in the build. I won't, because they also carry copies of library internals. The composables the app needs are being moved out whole instead. assignmentHeader now lives in app.roster.ui5 and ShiftCard in app.util. Both take an explicit Composer and a changed flag, so I call them with currentComposer and 0. The thin wrappers need nothing more than that. rememberSaved was only a front for rememberSaveable, so I call rememberSaveable directly with the supplier cast to a () -> Any. ListUtils.firstOrNull and StringUtils2.textEquals have exact standard-library equivalents: List.firstOrNull and String.equals with ignoreCase set to true. Using those avoids two more helper files.

The behaviour has to stay identical. firstOrNull must still give null for an empty list, and the null-list check before it stays. The "Dropped" comparison must stay case-insensitive, or dropped shifts written as "dropped" would start counting as confirmed. The expanded flag must still start from the supplier's value and survive recreation, which rememberSaveable does. The remember keyed on index for the month action stays as it is. The MutableState cast is unchecked, so it depends on monthState really holding that state type at runtime.

The imports have to change as well. AppUtils2, ShiftComposables, ListUtils and StringUtils2 go, and rememberSaveable, assignmentHeader and ShiftCard come in. Any other file that still calls the old helpers needs the same look. For tests, I'd pin down four things. Case 6 counts only non-dropped shifts, regardless of the case of the status. A missing key gives a null shift without throwing. The month button marks index 2 as selected for March. The weekday label follows isLoading. A compose UI test that renders one row of each kind, taps the shift row and checks the handler receives the shift would cover the moved composables too.